The loading dialog (a spinner with a line of text and an optional percentage such as "上传中(42%)") converts dp to pixels with its own private helper. Several other screens and widgets each carry their own copy of the same density arithmetic, and they do not all round the same way. The dialog should use the project's single shared dp-to-px conversion, so that all code sizes views one way. The dialog's padding, corner radius, spinner size and text indent should look the same as they do now.

Right now LoadingDialog builds its layout in code and sizes everything through a private static dp(Context, float). It multiplies by the display density, adds 0.5f and casts to int. It uses this for the 20dp layout padding, the 8dp corner radius of the white GradientDrawable, the 36dp ProgressBar and the 12dp left padding on tvMsg. This is the same conversion BaseActivity has as its own private dp(float). Other places inline it, some without the 0.5f rounding, as LoadingLayout does. I'm moving every one of these call sites to foundation.util.DimensUtils.dip2px, so this dialog should follow.

I'm not keeping the local dp wrapper that delegates, the way HoudeRentCarUtils.dip2px still does. That class is probably kept because callers use it by name. LoadingDialog's helper is private, so nothing outside depends on it, and calling DimensUtils.dip2px(context, …) directly is clearer. After the swap dp has no callers, so I delete it along with its Context-based body. I also need to add the foundation.util.DimensUtils import. I still need to check whether the Context import is used anywhere else once dp is gone. It probably is, because the constructor takes a context, but I'll confirm.

The only real risk is rounding. If DimensUtils.dip2px rounds the same way the removed helper did, nothing visible changes in this dialog. I should read its body before relying on that, because several of the inlined copies elsewhere truncate instead. A useful check is to compute the padding, corner radius and progress bar size at a fractional density. The values should match what the old formula gave, and the dialog should still build and show its percentage text as before.